Rendering code that asks an `ILcdGLDrawable` for its GL object via `getGL()` stores the result under several different binding types. `LayerPainter` and the mesh classes use `GLContext`, some texture classes use `GL`, and others use `QueryAccessor`. The same object therefore appears under three names. This makes it harder to see which GL calls are available, and it ties painters to binding types that should not leak into them. I want every caller of `getGL()` in these rendering paths to hold the result as `ILcdGL`. Painting behaviour must not change.

Today `LayerPainter` imports `GLContext` and declares its local `gl` as `GLContext` in six places: the main layer-list paint, `clearDepthForLayer`, the styled-layer path that calls `glPushAttrib(GL_ALL_ATTRIB_BITS)`, `renderStyleLayer`, `compositeLayer` and `drawTessellatedPrimitives`. Elsewhere the same `getGL()` result is typed as `GL` in `FloatTexture2D` and `FloatBufferTexture`, and as `QueryAccessor` in `GlTexture` and `ImageTexture`. Only the declared type differs. The calls made on the object stay the same throughout: attribute push/pop, depth state, framebuffer work, texture uploads and matrix mode.

The cause is that callers picked whichever binding type happened to compile against `getGL()`. This is probably because those types are all supertypes of, or aliases for, what the drawable returns. I want the locals to use the type the drawable actually exposes, `ILcdGL`, which sits in the same binding package as `ILcdGLDrawable`.

I could cast at each call site or keep the narrower types where they already work, but that keeps the inconsistency this task is about. Changing only the declared type and the import is the least invasive route. The method bodies and the order of GL calls stay as they are. That matters in `LayerPainter`, because the attribute push in the styled-layer path is popped on two different branches, and `compositeLayer` pops a surface that `renderStyleLayer` pushed. Neither pairing should be touched.

The main risk is compile-level. Every GL method used on these locals must exist on `ILcdGL`. In `LayerPainter` that includes `glPushAttrib`, the depth-mask and depth-test queries into byte arrays, and the framebuffer calls; the other classes use `glTexSubImage2D`, `glTexParameteri`, `glMatrixMode` and `glGenTextures`. Helpers that receive the GL object also need a look, because their parameter types must accept an `ILcdGL`: `GLSupport.isRectangularTextureSupported`, `GlFeatures.query` and `setUniform` in `ShadedPainter`. After the import swap, I also need to confirm that no other reference to `GLContext` remains in `LayerPainter`. The same applies to `GL` and `QueryAccessor` in the other files. Further files that call `getGL()` probably need the same treatment so the rendering code ends up consistent.

There is no behaviour to assert beyond the fact that nothing changes, so the main check is a full build of these classes and their callers. After that, the existing rendering tests for layer styling, depth clearing with transparency, texture upload (including mipmaps and the rectangular-texture check) and shaded mesh painting should produce the same output as before. A quick search for remaining `GLContext`, `GL` and `QueryAccessor` locals fed from `getGL()` would pin down that the cleanup is complete.